In the expense list, the empty-state placeholder is hidden from a background thread once the device is found online. That touches a view off the main thread, and any resulting exception is caught and printed, so the placeholder can fail to hide. Hiding it should happen reliably on the UI thread, like every other UI change in this sync path.

Right now the sync kick-off in ExpenseFragmentList spawns a new Thread that checks NetworkUtils.isOnline(mContext). If the device is online, it calls noContentView.setVisibility(View.GONE) directly inside a try/catch that only prints the stack trace. The comment above it even calls this the one exception to "UI changes go through runOnUiThread". Changing a view from a worker thread can throw on Android, and if it does, the catch swallows the error and the placeholder stays visible. If it doesn't throw, the change happens off the main thread, outside the normal order of UI work. I'll post the visibility change through getActivity().runOnUiThread, the same way the rest of this block does, and drop the catch-and-print. I'll also update the comment so it no longer describes an exception.

One edge case is that getActivity() can be null if the fragment is detached while the thread runs. That risk probably already exists for the other runOnUiThread calls here, but it is worth a look.

A test should open the screen while the stub server is online and check that the no-content view ends up GONE once the main looper has idled.